The booked appointment slots screen fails to build its list and cannot open the date-range picker. The layout manager is created without a context, and the bottom sheet is opened through an unclear one-letter method. The list should load, and tapping the date icon should open the date-range sheet, so users can filter appointments by date.

In ViewBookedAppointmentSlotsActivity, the list setup calls a no-argument LinearLayoutManager constructor. RecyclerView's LinearLayoutManager takes a Context, so this won't compile as written. Passing the activity itself as the context is the natural fix, since `this` is already handed to AppointmentsAdapter2 on the line before. In the dateImg case, the DateRangeBottomSheet is shown through `w(getSupportFragmentManager(), "")`. That is an unclear name, not the DialogFragment API. The intent is plainly to show the sheet, so I'll call `show` with the same fragment manager and empty tag. The result still comes back through onDateRangeSelected.

The same pattern of a context-less layout manager plus `w` or `t` for show and setCancelable appears in sibling screens, such as the booked classes and appointments screens. I'll align those too so they build consistently. For verification, the activity should inflate with the list populated, and tapping dateImg should display the sheet, with a picked range filtering the list.